CommonUtils2 imports Gson's ObjectConstructor under the alias MapFactory. The class doesn't build maps, so the alias misleads readers about which interface it implements. The class should refer to the library type by its real name, matching the other files where Gson aliases are being dropped.

Right now CommonUtils2 imports com.google.gson.internal.ObjectConstructor as MapFactory and lists MapFactory<Any> among its supertypes. Nothing about the interface is map-specific. It is Gson's generic object constructor, so the alias suggests a role the class doesn't have. Other files are dropping SerializedName aliases like JsonName and b_2 in favour of the plain name. I'll do the same here: import ObjectConstructor directly and use ObjectConstructor<Any> in the supertype list. The other aliases in this file, such as ResourceWriter, EncodeOptions and FileIo, are separate cases and I'll leave them for now.

This is a pure rename at the source level, and the compiled supertype doesn't change. Before that holds, I need to search the file for any other use of MapFactory, such as a return type or cast, and rename it too. I also need to check that no other import or nested type named ObjectConstructor collides with the unaliased name. A compile is the real check. No behaviour test is needed beyond the existing ones passing.